Several classes reach static Android constants through instance references, such as `_Context.MODE_PRIVATE`, and hold values in temporary locals just to return them. Lint flags these as warnings. The code should use the proper static access and return values directly, with behaviour unchanged, so the warning list is clean and real issues stand out.

In JS_Object, Get_Preferences opens the helper SharedPreferences with `_Context.MODE_PRIVATE`. That reaches a static field through an instance, which the compiler and lint warn about. The method then stores the looked-up activator state in a local `status` only to return it on the next line. Both patterns are style noise and have no effect on behaviour. `MODE_PRIVATE` resolves to the same constant whichever way it is reached, and the default value `PREFERENCES_ACTIVATOR_STATE_START` stays the same.

I'll write `Context.MODE_PRIVATE` and return the `getString` result directly. That probably needs `android.content.Context` imported in this file if it isn't already, which I still need to check. The same cleanup belongs in the notifications broadcast receiver, the App_Data fragment, Questionnaire_Activity and the other files with these warnings, so they all match. No new test is needed. Existing behaviour around the stored activator state should simply keep passing.